The DAOs in the common library each carry their own copy of the same cursor loop: run a query on their table, turn each row into an item, log and swallow any failure, and close the cursor. GeTuiDao and CheckHwInfoDAO differ only in table name and row reader. I want that logic to live in one place, so a fix to cursor handling or error logging reaches every DAO. Results of find and findAll must not change. GeTuiDao's unused delete-everything helper should also go.

Today GeTuiDao has a private query(selection, args). It calls mDB.query on TABLE_NAME and builds each item with read(cursor). It catches any exception and logs "----GeTuiDao-----query failed," with the message, closes the cursor in a finally block, and returns whatever it collected before the failure. find wraps it with "key = ?" and returns the first item or null. findAll returns null when mDB is null and otherwise every row. CheckHwInfoDAO has the same body apart from its item type and log tag. I'm putting a protected query(table, selection, args, RowReader) on BaseDao. It has the same try/catch/finally and builds the log tag from getClass().getSimpleName(), so GeTuiDao still logs as "GeTuiDao". Then GeTuiDao drops its copy, the Logging and ArrayList imports, and passes TABLE_NAME plus GeTuiDao::read. A passed-in reader suits this better than an abstract hook, because the DAOs already have their own read and table constants.

GeTuiDao::read only fits RowReader if read is a static method taking a Cursor, so I need to check that, along with the build's support for method references. I'm also removing deleteAll. Before I do, I have to search the project for callers, since deleteById is the only delete left. The null checks on mDB and key stay exactly as they are. Tests should cover a few cases. find should return the first matching row, or null when nothing matches. findAll should return every row. A reader that throws partway should give back the items read so far rather than propagate the exception, and the cursor should still be closed.